Several activities each carry a private, copy-pasted routine that builds the same "Info" popup from the customdialog layout: no title bar, full width, transparent background, the DialogAnimation_2 animation, not cancelable, and both buttons closing it. The commission report screen has one of these, and it also builds its progress dialog through a helper separate from the one used for navigation. The copies have drifted apart: some make the message scroll and some do not. The app should build these common dialogs in one place so every screen looks and behaves the same and fixes land once.

In CommRechargeReportsActivity, doRequest opens a progress dialog from Progress.dialog(this) and starts a network thread. When the result comes back with rows.size() <= 0, the handler calls getInfoDialog22 with "Commission Report not available." That private method builds a Dialog by hand. It requests FEATURE_NO_TITLE through getWindow().requestFeature, inflates customdialog, and sets MATCH_PARENT width and WRAP_CONTENT height. Inside a try that swallows every exception, it sets a transparent ColorDrawable and the DialogAnimation_2 animation. It then sets the title to "Info" and fills in the message, makes the dialog non-cancelable, and wires BTN_OK1 and BTN_CANCEL1 to dismiss it. PaymentreqlistActivity has the same method under the same name. MyProfile and ChangepinActivity have a getInfoDialog variant that also attaches a ScrollingMovementMethod to the message. So there is no single source of truth, and the copies already differ.

I'm routing all of this through one shared class, Screens. It provides progress(context) for the loading dialog, info(context, message) for the popup, and, for the screens that need it, backHome in place of Dashboards.backHome. Here that means doRequest calls Screens.progress(this), the empty-result branch calls Screens.info(CommRechargeReportsActivity.this, ...), and getInfoDialog22 goes away. I considered keeping the per-activity methods and only aligning them, but they would drift again. Merging the three helpers into one place also makes imports simpler across the callers.

There are a few details to watch. The call sits inside an anonymous Handler, so it must pass the activity's qualified this rather than the handler. It runs on the handler's thread, as the old call did. The shared info dialog has to keep the "Info" title, the non-cancelable behaviour and both buttons dismissing. Whether it also scrolls long messages, as the MyProfile copy did, still needs a check in Screens. For this screen that would be a harmless change, since the message is short. Once the helper is gone, the ColorDrawable and Window imports are unused and should be dropped. Button, TextView and ViewGroup stay imported because the adapter and other code probably still use them. The same substitution happens in the other activities, and any leftover references to Progress and Dashboards elsewhere need a sweep.

A test should check that an empty commission result shows a dialog titled "Info" with exactly "Commission Report not available.". It should also check that the back key does not close that dialog and that either button does. Finally, it should confirm that the progress dialog still appears while the request runs.